The command history list shows commands only under "history" and "pending" subtitles, so there is no way to tell which day a command was sent or executed. Each section should mark where each day begins, including the first day of every section, so users can find commands by date.

Right now the loop over cmdList adds a subtitle row whenever the executed state changes from one command to the next, then adds a row for the command itself. Nothing records which day a command belongs to. I want a date row at the start of every run and again each time the day changes inside a run. I'll turn the run check into a local flag so the date logic can reuse it. Then I'll build a Calendar from item.getTime(), which is in seconds, multiplying by 1000L. For comparison I'll use the calendar variable the method probably already keeps, updating it after every item. Comparing both YEAR and DAY_OF_YEAR avoids treating the same day-of-year in different years as one day. Starting a new run always forces a date row, even when the day is the same as the previous command's.

The row wrapper needs a Calendar constructor with view type 2. I still need to check that getItemViewType, onCreateViewHolder and onBindViewHolder handle type 2. The existing test for pending commands sent today should now expect the subtitle, one date row of type 2, and then the two commands, newest first.